Several public methods in the Storage helper have misspelled names: getMemInfoIype, getInternalToatalSpace and getInternalToatalStorage. The typos make the API harder to find and read, and they spread into callers' variable names. The methods should be spelled correctly, with callers and the other small spelling slips nearby cleaned up as well, and no change in behaviour.

The Storage class exposes getTotalMemory and getMemoryFree, and both delegate to getMemInfoIype. That method reads /proc/meminfo and converts the kB value for the requested type to bytes. It also has getInternalToatalSpace and getInternalToatalStorage, which log the data directory path and format a size. The names are just misspellings of "Type" and "Total". I am renaming the methods in place rather than adding correctly spelled wrappers and deprecating the old ones. This looks like an app-internal helper, so a clean rename keeps the surface small. Because these are public static methods, every caller has to move with them. SystemData's storage getter calls getInternalTotalStorage and renames its local variable to match. Other callers of getInternalToatalSpace and getMemInfoIype still need a search across the project, including any reflection or string lookups.

While I'm at it, I'll fix sibling typos with the same risk profile. These are systemVersiontView in SystemModule, creatItemView and its comments in LanguageCfg, and the targe parameter in CleanCfg's animation helpers. I'm also renaming TimeZoneAdapter's holder field to item, since it holds a ConfigItem, not a text view. None of this changes logic. The check is simply that the project compiles and that the memory and storage strings come out the same as before.